The memo share sheet (MemoShareContent) still relies on several large, multi-purpose classes for small jobs: the QR save click, the scrolling code text, the heading's semantics, and one padding wrapper. Those shared classes are still left out of the cleaned-up code, so the sheet cannot stand on its own while it leans on them. I want the sheet to use only small, focused pieces and to behave exactly as it does now. That means the same saved file name, the same code text styling and tag, the same heading semantics and the same layout.

Today MemoShareContent reaches into shared classes that each switch over many unrelated cases. The QR save button builds a ListenerLambda with case 5, which launches the save-document picker with "cursimple-notes-qr.png". The code text slot uses ComposeBlockHost variant 20. That variant renders the code state's string in monospace body style, full width, capped at 160 high, scrolling inside that box, and tagged "memo-share-code-value". The heading gets MappingFunction case 19 as its semantics block, which calls ViewHelper.configure on the receiver. The outer column modifier is finished with ModifierWrappers.wrap. Each of these classes carries dozens of other cases, so the sheet depends on a lot more than it uses.

I will move the bodies the sheet needs into small classes. Case 5 joins ListenerLambdaCommon next to cases 3 and 11. Case 19 joins MappingFunctionCommon next to case 20, which is already there. Variant 20 goes into its own ComposeBlockHostCommon2. The sheet then constructs those directly, and the outer modifier goes through TermStatsCommon.padEndSmall instead of ModifierWrappers.wrap. I still need to confirm that padEndSmall applies exactly the same wrapping that wrap did here, because a layout difference would be easy to miss.

I am not deleting the old cases. ListenerLambda, ComposeBlockHost and MappingFunction keep their case labels and simply construct the new class and call it. Other callers that still pass those indices through the big classes keep working, and each body lives in only one place.

Dispatch inside the small classes needs care. ListenerLambdaCommon must check for 5 before falling through to its default case 3. Otherwise the sheet would launch the backup restore picker instead of the PNG save. MappingFunctionCommon must branch on kind 19 to configure and leave everything else on configureMode with 0. If I reversed that, the heading would become a button and the share card would stop being one. ComposeBlockHostCommon2 stores the variant but does not look at it, which is fine because it only has one body. The sheet keeps passing 5, 19 and 20 so the indices stay meaningful.

The remember logic stays as it is. The save lambda is rebuilt when the plugin state changes, and the semantics block is created once, on the empty sentinel. A test should pin down several things. The save click launches with exactly "cursimple-notes-qr.png". The code text node is found by "memo-share-code-value" and scrolls once its content is past 160. The sheet's title is exposed as a heading and the share card as a button. Calling ListenerLambda case 5 and MappingFunction case 19 through the old classes still gives the same results.